Our hand-maintained GraphQL adapters still call everything through the Apollo `Adapters` holder object: `Adapters.IntAdapter`, `Adapters.StringAdapter`, and nested `Adapters._present(Adapters._nullable(Adapters._obj(...)))` wrappers in the input filter adapters. That style is the older API surface, and the deeply nested calls in the recursive coupon filter adapter are hard to read. Please move these adapters onto the current top-level Apollo adapter API. The JSON each one writes must stay exactly the same, including which keys are omitted for absent optionals and how the recursive and/or/not sub-filters serialize.

Today the coupon filter input adapter writes each field only when its value is `Optional.Present`. It then serializes the value through a wrapper chain built inside out. For `id`, `couponType`, `email` and `createTime` that chain is `Adapters._present(Adapters._nullable(Adapters._obj(X)))`, where X is the field's own filter adapter. For `and` and `or` it adds `_list` around `_obj(CprEmailsCouponFilter_InputAdapter)`. For `not` it wraps the same self-referencing adapter without a list. Every call reaches the helpers through the `Adapters` object, and the variables adapters do the same thing for their Int and String scalars.

Apollo exposes these same building blocks as top-level declarations: `IntAdapter`, `StringAdapter`, and the extension functions `obj`, `list`, `nullable` and `present`. I'll import those and drop the `Adapters` import. The nested wrappers turn into left-to-right chains. The chain has to be read in the order the old call applied the wrappers: `obj` first, then `list` where needed, then `nullable`, then `present`. So `X.obj().nullable().present()` matches the old scalar-style filter fields, and `CprEmailsCouponFilter_InputAdapter.obj().list().nullable().present()` matches `and`/`or`. If I reordered them, for example `nullable` inside `list`, the type would change and nullable list elements would be allowed. That isn't what the old code built.

I could keep the `Adapters.` prefix and just tidy the formatting. That leaves us on the older surface, though, and the recursive fields stay hard to scan. The extension form also reads in the same order as the GraphQL type modifiers. The guard checks and key names stay as they are, so absent optionals are still skipped entirely. An empty `and` list still writes `[]`, and a present null still writes null. The recursion through `CprEmailsCouponFilter_InputAdapter` references the object itself, so it isn't a construction-time cycle problem. That matches the old code. The same swap applies across the other variables adapters, such as GetStoreCustomer, FindCity, GetUserPermissions and UpdateDeviceTestImei. Any remaining `Adapters.` usages in untouched files still need a search so the build compiles uniformly.

A test should serialize a filter with a mix of absent fields, a present null, an empty `and` list, and a nested `not`/`or` tree. It should assert the exact JSON, which pins down both key omission and nesting. A quick variables test for one query should confirm that the Int and String fields are unchanged.